The side menu reports a My Movies home server as available whenever any Windows Media Center server is discovered on the LAN. It should do so only when a My Movies data server is actually found, so users aren't shown home-server options that won't work.

Right now `isServerAvailable` returns true when the activity is non-null and `ServerTracker.getInstance().wmcServers` is non-empty. That list holds every server that passes `verifyWmcServer`, not only those announced as My Movies data servers. So a plain WMC server on the network is enough to make the menu offer home-server features.

Filtering the list in `WhsManager` would mean it has to know how each entry was announced. The discovery code already has that at the point where it adds a verified server, because the event carries its service type. So I'll have `ServerTracker` tell `WhsManager` directly when a verified server's type is `_mymoviesdata._tcp.local.`. `WhsManager` then keeps a simple flag and no longer depends on `ServerTracker`. Discovery callbacks probably run off the UI thread while the menu reads the flag on it, so I'll mark the field `@Volatile`. A null activity still yields false.

Tests should check three cases. A verified WMC server of another type must not make the server available. A verified `_mymoviesdata` server must make it available. A null activity must always return false.